Clean up the redundant parentheses around `this.dataList.get(position)` in the address list adapter's `getView` conditions. They add noise without changing meaning. Do the same sweep across the other adapters and activities that wrap list lookups or simple expressions this way, so the codebase reads consistently.

In the address list adapter, two conditions wrap `this.dataList.get(position)` in an extra pair of parentheses before calling `getIsSelected()` and `isChecked()`. The first condition shows or hides `mycenter_address_default`. The second drives `address_list_choice`. Method invocation binds left to right anyway, so the grouping does nothing except make readers wonder whether a cast or precedence trick is hiding there. I drop only the outer parentheses and leave the branches, the visibility calls and the line breaks as they are. Behaviour stays identical.

The same pattern appears elsewhere, so I apply it there too. That covers the sibling list-view adapter, the shopping cart adapter's child-type and total calculations, the delivery activity's express fields, the shop index intent extra, and the float layers' `display.getWidth() * 1`-style assignments. In the cart's `saleTotalPrice` line I keep the parentheses around the whole product, even though `-=` already applies to the whole product.

No behavioural test is needed. A compile check and a quick pass over the list screens should be enough.